The number of attempts a script sets on a VK request with nsVKRequest_SetAttempts is stored but has no effect. The request is sent without it, so the call is never retried the requested number of times. Scripts need that setting to take effect when the call runs.

In onExecute the request builds its VKMethodCall from createBaseCallBuilder. It sets args, method and version, marks the call non-anonymous and allows it without a token, then hands it to manager.execute. mAttempts holds whatever nsVKRequest_SetAttempts stored, but it never reaches the builder. The retry count is therefore always the builder's default, whatever that is. The simplest fix is to pass mAttempts to the builder's retryCount in the same chain as the other settings. That keeps retries inside the SDK's own execution, so I don't need a loop around manager.execute that would duplicate its error handling. I'll extend the comment above to say the attempts become the retry count.

I still need to check how mAttempts is initialised when the script never calls SetAttempts. The default should be a value retryCount accepts, and I should see how the SDK treats zero or negative counts. A test should set attempts (say 3), send the request, idle the main looper, and check that exactly one RequestCallback arrives with the expected error code.